Several of our Realm model classes, EntityRecord and ConfigState among them, do not extend RealmObject. They extend a helper base class and implement hand-written "proxy interface" types. City, DeliveryDateWindow and DeliveryTimeWindow also implement such interfaces and call an unclear method e() on RealmObjectProxy. The result is that these classes are not picked up as proper Realm models and do not compile cleanly against the Realm library. They should be ordinary RealmObject models that Realm can manage. EntityRecord should be keyed by its record id so that saving the same record again updates it rather than duplicating it.

Today EntityRecord extends RealmUtils and implements ProductAddedDbRealmProxyInterface. Most of the realmGet$ and realmSet$ accessors carry @Override because they satisfy that interface. The public getters and setters route through those accessors, and the class comment relies on a proxy subclass overriding them to reach managed storage. That only works if Realm recognises the class as a model and generates a proxy for it. With a non-Realm base class, that is probably not happening. ConfigState has the same shape with RealmProxyInterface. City, DeliveryDateWindow and DeliveryTimeWindow already extend RealmObject, but they implement their own *RealmInterface types and call ((RealmObjectProxy) this).e(), a method whose purpose is unclear.

My fix is to make each of these a plain RealmObject subclass. Realm's annotation processor produces the proxy-interface types itself for classes that extend RealmObject. Keeping hand-declared interfaces of that kind is at best redundant and probably clashes. I considered keeping the interfaces and only changing the base class. That still ties the models to types the project should not be maintaining by hand, so I am dropping them. Once the interfaces go, every @Override on the accessors has to go too, or the compiler rejects methods that no longer override anything. The accessor bodies stay as they are.

The constructors that inject object context should call realm$injectObjectContext() on RealmObjectProxy rather than e(). That is the name the library exposes. EntityRecord gains imports for RealmObject, RealmList, PrimaryKey and RealmObjectProxy. The last is probably for the same constructor pattern elsewhere in the file, which I still need to confirm.

For EntityRecord I am putting @PrimaryKey on recordId. It is a boxed Integer, so it is a nullable key, and I need to check that no caller saves records with a null id expecting them to coexist. Adding a key also changes write behaviour. A plain copyToRealm of an existing id will now fail instead of inserting a second row. Every place that persists EntityRecord needs a look to make sure it uses an update-style write where re-saving is expected.

One oddity I want to check rather than assume away concerns realmGet$id. It maps to recordId, yet there is no field called id. A generated proxy overrides accessors per field, so for a managed object getId would probably still read the plain field. The raw RealmList return types on realmGet$items, tags and tracks are fine without the interface, though the comment that says they "match the proxy interface" becomes stale.

Alongside this I am adding a DestinationRecord model for the saved delivery address. Its int key defaults to a single constant, so saving another one replaces it. Other models and any code that imported the removed interfaces must be updated in the same pass so the project compiles. Tests should pin down several things. The Realm schema should contain EntityRecord with recordId as primary key, and ConfigState, City and the delivery-window classes as models. Unmanaged set and get should still round-trip through the accessors. Saving two EntityRecords with the same recordId via copyToRealmOrUpdate should leave one row. Saving a second DestinationRecord should replace the first.